The view-binding code in our fragments and adapters still casts every findViewById result by hand, such as (EditText), (TextView), (LinearLayout), (Button) and (RecyclerView). Current Android SDKs declare findViewById as generic, so the compiler infers the type from the assignment target. Every one of these casts is redundant. Lint flags them and they clutter the setup code. I want the redundant casts gone across the app: the data entry screen, login, the balance list and its adapters. Behaviour must stay exactly the same. Only the noise and the warnings go.

In DataEntryFragment.onCreateView the fragment inflates its layout and then binds about a dozen fields with explicit casts. The fields are the account-number and name AutoCompleteTextViews, several EditTexts, the three LinearLayouts, the submit Button, and the two organization TextViews. The same pattern appears in LoginFragment, CustomArrayAdapter, the BalanceEntriesAdapter ViewHolder and BalanceListViewFragment. Once findViewById returns a generic T extending View, each cast restates what the assignment target already tells the compiler. That makes the casts redundant, and lint reports them as such.

The fix is simply to drop the cast and keep the call. Each assignment target is a declared field or local with a concrete type, so inference resolves T correctly. The runtime check moves from an explicit cast to the implicit cast the compiler inserts. A mismatched layout ID would still throw ClassCastException at the same point. I considered migrating to view binding or data binding, but that touches build configuration and every layout. It is far more than this cleanup needs. I'll keep the column alignment of the assignments as it is, so the readable formatting survives.

The one edge case is where inference has no target type, for example a chained call on findViewById. None of the sites I'm touching do that, because each result is assigned first and used afterwards. This also relies on compiling against an SDK level where findViewById is generic. That is probably already the case given the lint warnings, but it's worth confirming. No test needs to change. The existing screens should inflate and populate as before, and a build without the redundant-cast warnings is the real check.